The Lean plugin's `captureRedirect` method doesn't really capture a redirect. It echoes back whatever `status` and `message` the caller passed in, and it never opens the SDK's capture-redirect page. It should run that page and resolve the JavaScript call with the page's actual response. The SDK's screens also need to open over the app's own activity. On top of that, the plugin's call and result object types don't match the Capacitor bridge's `PluginCall` and `JSObject`, so results may not reach JavaScript in the form it expects. Each JS call should get back the real SDK outcome.

Today `buildLean` sets the app token and the "latest" version on `Lean.Builder`, but it never gives the builder an activity. Any SDK screen therefore has no host to open from. `captureRedirect` launches a coroutine that reads an optional `status` and `message` from the call, logs the status, and resolves with both, defaulting to empty strings. No SDK work happens at all, so JavaScript gets back only what it sent. The file also imports `JsObject` and `PluginCall` from a package whose origin is unclear, and `resolveResponse` relies on that type's `putString`, `putBoolean` and `putObject(value, key)` methods. Those are not the Capacitor bridge types.

I'll add `.setActivity(activity)` to the builder so the SDK opens from the plugin's activity. For the imports, I'll take `PluginCall` from `com.getcapacitor` and alias `com.getcapacitor.JSObject` as `JsObject`, which keeps the existing name at every use site. `resolveResponse` then switches to `JSObject.put(key, value)`, and the nested bank object goes in under the key "bank". The null handling stays the same: a missing message or secondary status becomes "", and a bank with unknown support is reported as supported. The `LeanResponseListener` also has to take a `PluginCall` rather than a `BridgeCall`, so that it can hand the call to `resolveResponse`. I still need to check the other methods in this file for leftover calls to the old put helpers.

For `captureRedirect`, I could inline a listener as the other SDK methods probably do. Instead I'll delegate to `CaptureRedirectContinuation`, constructed with the plugin and the call and driven from `pluginScope`. That helper opens the page and resolves the call from its response, so the plugin method doesn't have to handle the result itself. The old behaviour of echoing the caller's optional `status` and `message` goes away, and callers relying on it will now see the SDK's real values.

Tests should cover three things. `captureRedirect` should resolve with the page's status and message, not the input parameters. `resolveResponse` should always emit `status`, `message` and `secondary_status`, and should include `bank` with `bank_identifier` and `is_supported` (true when unknown) only when a bank is present. The built `Lean` should carry the plugin's activity.